GenericDialogBinding hard-codes raw integers for its layout and view IDs, such as 2131558859 for the layout and 2131362357 for the cancel button. Nobody can tell which view a number means, and the numbers go stale whenever resources are renumbered. That breaks inflation or produces misleading "missing view" errors. The binding should refer to its layout and views by resource name, in the same way as the other dialog bindings.

Right now GenericDialogBinding inflates layout 2131558859. Its bind step assigns raw integers to id before each findChildViewById call, and breaks out of the missingId block on the first null. That leaves id naming the missing view for the exception. The literals correspond to the generic_dialog layout and to cancel_button, confirm_button, tv_content_dialog and title_text. I'm basing that on DialogSaldoLimitBinding, which uses the same four numbers for the same lookups. Literal IDs are only correct for one particular build of R. Any renumbering makes them silently point at the wrong thing. They also make the error path unreadable.

I'll import com.garlazo.R and replace each literal with its R.layout or R.id name. The record-then-lookup order stays as it is, so the reported id still matches the failing view. The package here is com.garlazo.lib.webview.databinding, which does not match the R package. The import has to be explicit, and I should confirm these resources actually exist in com.garlazo.R. Sibling bindings such as DialogExitBulkTransaksiBinding and BottomSheetReferralErrorBinding are getting the same treatment. A test should inflate the binding and assert that all four fields are non-null. A second test should remove one view and check that the exception names that view's resource.